The device identifier constant in PapyrusConst is misspelled as DEVICE_UNITQUE_ID, and several locals across the app have unclear names. Correct the constant's spelling and give confusing local names descriptive ones, so the code reads clearly and searches for the identifier work. Behaviour must not change.

At startup the application class stores the ANDROID_ID from Settings.Secure into PapyrusConst.DEVICE_UNITQUE_ID. MBBaseRegister then reads the same field twice when it calls registerAndSetAccessToken, once inside the composite "id:'':username" string and once on its own. The misspelling is harmless at runtime, but anyone searching for "UNIQUE" misses it. Because it is a public static field, I rename the declaration and every use together. That covers the assignment in onCreate, the declaration, and the two uses in the registration call. Other references probably exist in files I haven't opened yet, so I still need to search the whole project for the old name, or the build breaks.

While I'm doing this I also rename confusing locals. In ServerSettings, servername and mList become server. In SubscriptionActivity, enddate1, currentDate1 and formatter1 become endCalendar, currentCalendar and formatter. The price string pid, which holds price text and not a product id, becomes priceText. The renames are purely textual, so the stored values, the registration arguments and the day arithmetic all stay the same. A successful compile plus the existing registration and subscription flows is the check I need.